A MouseOverButton built with both text and an icon, such as a "Refresh" toolbar button, shows its label under the icon. Its reported preferred size does not leave room for that label, so the text gets clipped. The button should size itself for the text-below-icon layout.

The three-argument MouseOverButton constructor calls super(text, icon) and then initialize(toolTipText). Only after that does it switch the horizontal text position to CENTER and the vertical one to BOTTOM. Whatever initialize does with sizing (it probably fixes or caches a size, or sets up the look, from the button's current state) therefore sees the default layout, with the text beside the icon. The later switch to stacked text then does not show up in getPreferredSize. The simplest fix is to set both text positions first and call initialize last, so it sees the final layout. I'd rather do that than recompute or override the size after the fact, since the constructor order is the real cause. I still need to check the other constructors, which probably call initialize without changing positions and so stay as they are.

For the test, I build a MouseOverButton with the text "Refresh", a 16×16 ImageIcon and a null tooltip. I then assert that getPreferredSize() equals getUI().getPreferredSize(button). That ties the reported size to what the UI computes for text below the icon. The test goes in ComponentsTest next to the existing pressed-and-rollover bevel checks, and needs an ImageIcon import.